Screen dimensions and layout state are read from several different holders across the UI code, including Config, Layout and a per-module Config. Screens such as the sprite badge overlay disagree on where width and height come from. I want every UI class to take its dimensions from one shared canvas source. The overlay should then follow the same lifecycle method names as the rest of the registrants.

Right now SpriteView clips to Config.screenWidth by Config.screenHeight from app.game2.Config. It places its frame-count badge 60 pixels in from the right edge, draws an inner fill inset by 2, the sprite at +4 and the text at +28. Other screens read the same numbers from engine.Config, core.Layout or app.game2.Layout. This split is the problem: if the canvas is resized or reported differently, some screens end up using stale or mismatched values. The fix is to read GameCanvas.width and GameCanvas.height everywhere. I keep the offsets exactly as they are, so the badge geometry does not change. I could keep Config as a thin alias forwarding to the canvas, but that leaves two names for one value, so I am replacing the references directly.

The Registrant hooks in this class are currently named run and render. I am renaming them to tick and handle, which probably matches a renamed base class. I still need to check that Registrant declares exactly those signatures, or the @Override annotations will fail. tick stays empty. The same migration touches InventoryScreen (touchMode becomes largeLayout, centerX becomes halfWidth), QuestListScreen and MenuScreen4. A test should pin down that the badge is drawn at GameCanvas.width - 60 and that the clip covers the full canvas after the translation reset.